Text in the intake screens is drawn through several wrappers with unclear names, among them E.B2.b, material.Labels.text and material3.Texts.text. The headers, labels and cards should all call the standard Compose Material3 Text composable directly, so the code is readable and consistent. What users see on screen should not change.

In this file, the header lambda in ScreenContent calls B2.b with the string "Offene Einnahmen (" plus the list size plus ")". It also passes a long run of null and zero defaults, the composer, and a default bitmask of 131070. That argument list lines up position for position with the signature of androidx.compose.material3.TextKt.Text. So I can swap the call target and the import and keep every argument as it is: text, the defaults, the composer, both change ints, and the mask. Adding named arguments or a new wrapper would mean changing the argument layout, and I want to avoid that risk.

The same swap applies to the sibling classes that call B2.b, Labels.text or Texts.text, such as Api34Helper, FixedContent, TimeContent, IntakeCard, BadgeContent and ScheduleTitleContent. In IntakeCard, the bitmasks and the fontWeight argument have to stay exactly as they are. The other imports from the E package still serve other calls in this file. A test should check that the header still reads "Offene Einnahmen (3)" for three items and "(0)" for an empty list.